After one user logs out and another logs in within the same process, the new background service starts in a broken state. Some shared chat lists are left null, and the previous user's system notices are still kept. The next user should start with empty session, new-message and system-message lists.

Today `onDestroy` sets `isFlag` to end polling. It then clears `newInfoList` and `userList` and sets both to null, and sets `sendMsgList` to null as well. It never touches `sysInfoList`. These lists are static, and they are probably created only once per process. A second `DataService` in the same process then finds null lists where the first one had empty ones. Meanwhile the old user's system notices stay behind in `sysInfoList`. The comment even warns that later readers must null-check, which is a burden we keep paying for. The loop can also run one more poll after `isFlag` is set, and that poll would hit the nulled lists.

So I'll empty `newInfoList`, `userList`, `sysInfoList` and `sendMsgList` in place rather than nulling them. I'll also rewrite the class comment to match. The null guards around the clears go away, and the existing null checks in readers still need a look. A test should cover this sequence: log out, log in as a different user, start a fresh service and poll. It should then assert one new message from the right sender, an empty `sysInfoList`, and that the chat back button still reads `userList`.